The fragment state holder does not compile. It reaches into fragment library members that code outside that library's package cannot use: the state manager and saved-state classes, the manager's view model, and the fragment's added flag, who key and child manager.

The class needs to build again and behave exactly as it does now. Active fragments should still be found by key, including through child managers. Removed entries should remain as null slots. Saved states should still be stored and cleared. Added fragments should still be flagged as added. Retained fragments should still be dropped from the view model.

Today `StateHolder` keeps its active fragments in the `third` map as `FragmentStateManager` values keyed by who. Saved `FragmentState` objects live in `second`, and a `FragmentManagerViewModel` sits in `fourth`. Almost every method here reads library internals directly: `w.mFragment`, `fragment.mWho`, `fragment.mAdded`, `fragment.mRetainInstance`, `fragment.mChildFragmentManager.mFragmentStore`, and `FragmentManager.isLoggingEnabled`. These are package-private or restricted members of `androidx.fragment.app`, and this class is not in that package, so the compiler rejects it.

One option is to use only public fragment API, but there is none for most of this. The public API offers no getter for the who key, no setter for the added flag, and no way to reach a state manager's fragment. Reflection would work, but it hides the field names in strings and fails only at runtime. I will put a small accessor class inside the `androidx.fragment.app` package instead. Package-private access is legal from there. `StateHolder` then calls it for four things: getting a fragment out of a state manager, reading the who key, setting the added flag, and searching a child manager by who. The same class will also remove a retained fragment from the view model object. Only that one small class depends on the library's package-private layout.

Once the accessor exists, this class no longer needs the internal types. The `FragmentStateManager` and `FragmentState` parameters and loop variables become `Object`. The casts on `HashMap` reads go away, and the three internal imports are dropped. For the retain check I use the public `getRetainInstance()`. For verbose logging I use `Log.isLoggable("FragmentManager", 2)`. That is probably close to what `isLoggingEnabled` does, though the library method may also honour its own debug switch. Only the log lines depend on it, so behaviour otherwise stays the same.

Several behaviours have to survive unchanged. `addActive` must still return early when the who key already maps to a non-null entry, so the first state manager is kept. `removeActive` must still put null rather than remove the key. It should log only when a previous value existed. `activeFragments` still skips null slots, while `fragmentsOrNull` still adds a null for them. `findFragmentRecursive` must still return the fragment itself when its who matches and otherwise search its child manager, and it keeps looping when that search yields null. `putSavedState` still removes the entry on a null state and returns the previous value either way, now untyped.

Callers also need attention. Anything that passes state managers into `addActive` or `removeActive` still works with `Object` parameters. Code that consumes the result of `putSavedState` may need a cast where it expects a `FragmentState`. The accessor's methods have to match what I call here. Whatever reaches `fourth` must really be the view model the accessor expects, which still needs a check.

A test should pin down several cases. `findByWho` returns the fragment behind a stored state manager, and returns null for an unknown or cleared key. `findFragmentRecursive` finds a fragment nested in a child manager. A second `addActive` with the same who does not replace the first. After `removeActive`, `fragmentsOrNull` contains a null while `activeFragments` omits it. `putSavedState` with null clears the entry and hands back the old state. Adding a fragment leaves it marked as added.